During a sport session the app keeps itself running in the background by playing a silent clip now and then. With the screen off the CPU can still go to sleep while that clip plays, so the session, its timer and its voice prompts can stall until the phone wakes. The player that plays this clip should hold the CPU awake while it is playing, and only while it is playing. The looping option for a list's last file should go, since nothing should repeat a file until stopped.

Each player made by CreateAudioPlay takes two flags today: isVoice, which reports finished lists to the CallBack, and isLoop. When the current file is the last in the list, isLoop makes setLooping repeat it until the next PlayVoice, Pause or Release. Nothing about the player asks Android to keep the CPU running. The MediaPlayer is reset and reused between files, set to STREAM_MUSIC, and fed either an absolute path or an asset descriptor.

The silent clip a sport plays to stay alive in the background only helps while the CPU is actually awake. Playback alone doesn't guarantee that. MediaPlayer offers setWakeMode with a PARTIAL_WAKE_LOCK, which it holds while playing and lets go on pause, stop and release. That ties the wake lock's life to playback, which is what I want. A wake lock kept by hand would have to be released on every path: completion, skipped files, Pause, Release. One missed path would drain the battery.

I'll swap isLoop for keepAwake, keeping the same position in the Player constructor and in CreateAudioPlay. The last-file looping goes away. Looping a silent clip forever under a wake lock is the pattern I want to avoid; the sport should play the clip "now and then". setWakeMode needs a Context, so I'll get CrashApplication.getContext() once before the try and reuse it for the asset branch. I'll call setWakeMode on every prepare, because the MediaPlayer is reset and reused and I'd rather not depend on the mode surviving reset. Players without keepAwake never call it, so voice and metronome players behave as before apart from not looping.

Because the second boolean changes meaning in place, every caller that passed true as isLoop now asks for a wake lock instead. I need to go through each CreateAudioPlay call and decide which players really should keep the CPU awake. Probably only the silent-clip player should, while the others pass false. setWakeMode also needs the WAKE_LOCK permission, so the manifest needs a look. A file that fails to play is still skipped, and paused players drop the lock through MediaPlayer itself.

A test should check four things. A keepAwake player gets the partial wake mode and a plain player does not. A list still advances file by file and ends with the CallBack for isVoice players. The last file no longer repeats after completion. Pausing or releasing a keepAwake player should leave no wake lock held.